Our number picker view always shows the bare digits of its value. Layouts that set android:entries to a string array on it get nothing from that attribute. I want the picker to show those strings in place of the numbers when entries are given, so pickers can offer readable labels.

Right now NumberPickerView's attrs constructor only passes context and attrs to NumberPicker. It never reads android:entries, so any array named in the layout is dropped and the picker keeps showing digits. The platform NumberPicker probably does not look at that attribute either. I want to read the resource id straight from the AttributeSet under the android namespace with getAttributeResourceValue, using 0 as the default. That is simpler than declaring a styleable, because it reuses the attribute name layouts already know. When the id is nonzero, I load the string array and pass it to setDisplayedValues. When it is zero, the current digit behaviour stays as it is.

One edge case is that setDisplayedValues maps the array onto the value range, so callers still need to set min and max to fit the array length. The class comment should say that entries stand in for values from 0. It is probably worth a look at which layouts set entries with other min and max values. A test should inflate a picker that has entries and check that the displayed values match the array, and also check that a picker without entries still shows digits.